Several small faults in the toolkit starter need fixing together. Asking for the name of a program whose path lacks ".exe" (on Windows) or ".app" (on macOS) crashes instead of returning a name. Random strings never contain "Y" or "j" because of a typo in the character set. Window ids are forced into an int in name mode, so large ids are cut. Reading resource images and a text reader leave streams open. The wanted result: a path without the extension still gives the bare program name, random strings use all letters and digits, ids pass through unchanged, and streams are closed.

Right now getImageName finds the last separator and the last ".exe" or ".app" in the lowercased path, then calls substring between them. If the extension is missing, lastIndexOf returns -1 and substring throws. The same happens when the only match sits before the last separator, for example in a directory name, because the end index is then smaller than the start. The comment above the method even admits the throw. On systems that are neither Windows nor Mac the method returns an empty string, and that stays as it is.

My fix uses the extension index only when it lies after the separator, and otherwise uses the end of the string. That one condition covers both the -1 case and the extension-inside-a-directory case. I do not check that the extension ends the string. A name like "tool.exe.bak" still cuts at ".exe", as it does today, and I leave that behaviour alone. The comment needs to say that a path without the extension is read to its end.

In getRandomString the character set has "WXTZ" where "WXYZ" belongs, and the lowercase run skips "j". So "T" appears twice, and "Y" and "j" can never come out. I write out the full 62 characters. The existing comment about Math.random making the result unfit for some uses still holds, and I do not touch the selection logic. The current test regex, [0-9A-Za-z]{12}, passes with either alphabet, so it cannot catch this typo. Checking membership across many draws could, but that test would be probabilistic.

The icon code loads images everywhere with ImageIO.read(getClass().getResourceAsStream(...)). ImageIO.read on an InputStream does not close the stream it is given, so each icon leaves one open. Passing the URL from getResource lets ImageIO open and close the stream itself. There are many copies of this pattern, across the toolbar label branches and the two component icon spots, and I change each one the same way rather than factor them out now. If a resource is missing, both forms hand ImageIO a null, which ImageIO rejects, so that behaviour probably does not change. The callers' IOException handling still fits. Separately, the reader loop that fills a StringBuilder never closes its BufferedReader, so I close it once the loop finishes.

In the name-mode branch, each ScreenShareControl copies its id from the window list through an (int) cast, and the comment there says large ids are truncated. The id field on ScreenShareControl is probably already wide enough to hold the source value. I should confirm its type before dropping the cast, because otherwise the assignment will not compile. The pid is copied without a cast already.

For the test, the useful thing to pin is getImageName on Windows. The method reads os.name when it is called, so the test can set it to a Windows value, check that "C:\bin\tool.exe" and "C:\bin\tool" both yield "tool", and restore the property in a finally block so later tests are not affected. A matching Mac check with ".app" would cover the other branch the same way. The random-string regex assertion stays as a basic shape check.